The handler for app-tab selection calls fragment members under names that don't match what the apps fragment actually exposes, and some of those helpers are private. Switching tabs should hide the bottom menu and set the refresh indicator from that tab's loaded flag. The backed-up tab should record its flag and start its load task. Its comments should describe this accurately.

On a regular tab, the handler currently switches the pager, ends action mode, collapses search, and then calls `invalidate(false)` and `loadEmptyView(...)` with the tab's entry in `loadedFlags`. On the backed-up tab it calls `toggleRestore` and starts a `BackupLoadTask`. The fragment's real helpers are `setBottomMenuVisible`, `postBottomMenuUpdate`, `setAppLoaded` and a backed-up apps task, so these calls probably don't resolve. The fragment already posts a `SetRefreshingRunnable` for that flag, so the comment saying the flag picks an empty view is wrong. I'll point each call at the existing fragment method and make those three helpers package-private. That matches how `BottomMenuClickListener` is moving to direct calls such as `showAppInfo` and `uninstallApps`. Adding wrapper methods would only duplicate them.

I'm keeping the order of calls exactly as it is. I still need to check two things. First, `setAppLoaded` is called before `setCurrentItem`, and it compares against the page that is current at that moment. Second, `loadedFlags.get` on a missing tag would unbox null into `postBottomMenuUpdate(boolean)`. A test should check that selecting a normal tab hides the bottom menu and posts that tab's flag. It should also check that selecting the backed-up tab stores the flag, starts the task and changes the page.